On the others' scrawl screen, the level badges (crown, sun, moon, star) come out wrong for many levels. Users with level 16 to 63 get no sun badges at all. Moon and star counts are often taken from the wrong remainder. In some cases stars appear where suns should be counted.

The intended rule is this: each 64 levels is a crown, and the remainder is broken down into suns (16 each), then moons (4 each), then stars (1 each). Badges should follow that rule for every level so players see the rank they have actually earned. The worked examples in the nearby comment should also be correct.

The badge list is built in nested branches. First come crowns from `level / 64`, then suns, then moons, then stars. Several of the leaf calculations divide or take the modulus of the previous tier's count instead of the level itself.

Inside the crown branch, moons are computed as `tempSunLevel / 4` and stars as `tempMoonLevel % 4`. Both are counts of larger badges, not remainders of the level. When there are no moons, the code adds `tempSunLevel` stars, which repeats the sun count as stars.

In the no-crown branch, the sun test is `tempSunLevel < 0`. Since `level / 16` is never negative for a sane level, that branch never runs, and no one under 64 ever sees a sun. Its star remainder is also taken from `tempSunLevel % 16` rather than from the level. The moon-only branch further down has the same `tempMoonLevel % 4` mistake. The comment's worked numbers are wrong too: 70 should be crown, moon, star, star, and 100 should be crown, sun, sun, moon.

I will fix each leaf to derive from the level. Moons become `level % 16 / 4` and stars become `level % 4`. Where a local `tempStarLevel` already holds the remainder after suns, the star count becomes `tempStarLevel % 4`. The sun condition becomes `> 0`.

These remainders are correct no matter which branch we are in, because 16 and 4 each divide the next larger unit. Collapsing all the branches into four straight divisions would be cleaner. Still, I'll keep the existing structure so the change is a targeted correction and doesn't rework the whole block. The sun count inside the crown branch is defined outside the lines I'm editing. It probably needs to be `level % 64 / 16`, so I still need to check it.

Edge cases to cover:
- Exact multiples such as 16, 64 and 80, where lower tiers must be empty.
- Levels that are just past a boundary, such as 65 and 17.
- Levels between 16 and 63, which are the ones most affected by the old `< 0` test.

What happens at level 0 depends on code outside these branches, so I need to look at it rather than assume.

A test should pin the exact badge lists for 3, 10, 70 and 100, matching the corrected comment. It should also cover 16, 20, 64 and a value mixing all four tiers, such as 87 (crown, sun, moon, star, star, star). It would be easiest to test if the logic were moved out of the activity. If it stays inline, I'll check the rendered badges by hand for those levels.